The wallet tests work, but they are harder to read and keep up than they need to be. Every test that opens the wallet repeats its own wait for the screen to load. Every card-number entry has to be handed the right fragment manager for the screen it is on. The bind-and-edit validation test has grown long and has to dismiss the card-number dialog by hand between steps. I want the wallet tests cut down to short, readable scenarios that still check the main wallet jobs: binding, listing, editing, the region picker and its cache, and bind-form validation.

Right now `openWallet` returns the `BindCardActivity` as soon as it is set up. Each caller then waits on its own for the right fragment. Some wait for `form(wallet)` to be non-null, one waits for the `CheckBankCardFragment` tag, and `bindCard` and the region-picker test repeat the same wait. Every card entry also goes through `typeCardNumber(activity, fm, number)`. The caller has to pass either `form(wallet).getChildFragmentManager()` or `update.getSupportFragmentManager()`. That is noise, and getting it wrong fails in a confusing way.

I plan to move the wait into `openWallet`. It will block until something occupies `R.id.container`, which probably covers both the bind form and the card list. After that, callers can simply assert what they expect. The empty-wallet test asserts that `form(wallet)` is not null, and the bound-card test asserts that the `CheckBankCardFragment` tag is present. This is better than keeping separate tag-specific waits. The screen is "loaded" the same way in every case, and the tests then state which fragment they expect, not how to wait for it.

For the card-number dialog, `typeCardNumber` and `enterCardNumber` should take only the activity. The fragment manager can be chosen inside: a `BindCardActivity` uses the form's child manager, and otherwise the activity is cast to `UpdateBankInfoActivity` and its support manager is used. There is one edge case. When the number is too short, the dialog stays open after `mOK`, and the validation test currently closes it through `mCancle` and idles the looper. I want the helper to reuse a `BankCardNumDialog` that is still added, and to tap `rlyt_bank_card` and wait about 100 ms only when the dialog is null or no longer added. The validation test can then fill the form, type the short number, assert that the dialog is still showing along with the "银行卡号不能少于16位" toast, and go straight on to the next number.

The validation test shrinks to the bind form only. It checks the short number, the unknown bank, which leaves `tv_bank_name` empty and `tv_bind_bank` disabled, and a number that passes the bank lookup but is refused with "请输入正确的银行卡号". It then checks the wrong ID number and confirms the activity is not finishing. I am dropping the wrong-phone step and the whole edit-form half, including the empty-address and short-ID checks. Before doing that, I need to check whether those messages are covered anywhere else. If they are not, this is a real loss of coverage and not just tidying. The test name should change to match, for example `bindFormRefusesWrongInput`.

The rest is small cleanup. I will use a static import of `idleMainLooper` in place of `ShadowLooper.idleMainLooper()`. The `settle(2000)` plus `tap` pair in the region-picker test becomes `tapAgain`, since that is exactly what `tapAgain` does. `ABC_CARD` gets inlined, and `names` reads the grid adapter directly without casting to `LocationAdapter`. I will drop a few assertions that check implementation detail and not user outcome: the `rb_city` radio state, the `key_action` extra in `openPicker`, and the empty `tv_card_no` check. I will also remove the helper doc comments and the now-unused imports.

The tests still need to pin down a few things. The bound card must appear with bank, type, "尾号0128", name, region, branch and mobile. The wallet must list exactly one card. An edit must show the Agricultural Bank values and the new region after the result comes back. The picker must show one level at a time and respect a changed `location_city370000` cache entry.